When a player switches to a different account from the SDK's user center, the game page hosted in the main activity keeps reporting the uid of the account that logged in first. The page never learns about the new account, so anything the game does next is tied to the wrong user. The main activity should react to a successful account switch by handing the new account's uid to the web page. This needs a test that walks the real flow, from the user-center menu through the switch-account screen, and shows the new uid on the page.

Today MainActivity registers listeners for login and purchase callbacks. Nothing in the demo app responds when the SDK reports a completed account switch. The page reads the uid through its QuickSDK JavaScript bridge, and that bridge is only set at login, so after a switch it probably still holds the first uid. The fix in MainActivity is to register a SwitchAccountListener on SdkCallbackHolder.INSTANCE. Its onSwitchSuccess passes userData.getUid() to QuickSDK.setUid. Failure and cancellation leave the current uid alone, because the player is still on the old account in those cases.

For the test in MainActivityTest I want the same path a user takes, not a direct call to the listener. Calling the listener directly would only prove that the wiring compiles, not that the SDK actually delivers the callback. The test first logs in, then registers a second account through SdkHttpClient.INSTANCE.post to "/v1/user/register" so that the server knows the new account. Next it clicks the user_center button and picks item 4 of the AlertDialog that ShadowAlertDialog.getLatestDialog() returns, which I take to be the switch-account entry. It then builds SwitchAccountActivity from the next started intent, fills in the email and password, ticks cb_agree, and presses btn_login. The switch finishes asynchronously, so the test ends with SdkTestSupport.await until page.getUid() equals the uid that registration returned.

The StartApp driver also needs two changes so a person can follow this flow by hand. It has to press text inside an open dialog, including ListView rows through performItemClick. It also has to print the page's uid next to the WebView URL, so the switch can be seen there.